The style-review jobs have no test showing that a document template can be detached from a version. A user saves element rules against a template, sees the template on the version list, and then removes it through the version's delete-template route. Afterwards the version should still be listed under its name but with no template. That path needs pinning so a regression does not go unnoticed.

The existing tests in StyleReviewJobsTest build a library with newLibrary, save rules through /config/document/element/save, and create and run review tasks. Nothing yet checks how a version relates to its template. I probably want a scenario that first establishes the link by storing a docx template and saving one rule for "正文" with fontFamily 宋体 under that templateId. Then I confirm that /config/document/version/list for the doc class reports the template's id as a string on the first record. After that I call /config/document/version/deleTemplate with the version id (ids[2]) and the templateId, and expect data to be true.

The important check comes after the delete. The first record must still be the version, named "v1", and its templateId field must be absent. That shows the template link is cleared without the version itself being removed, which is the edge case I care about most. Using a nanoTime-suffixed library name keeps the test from colliding with other tests. I assert through the HTTP routes rather than jdbc, so the test pins the behaviour users see.